On the main screen, the one-time information dialog about closing the app can probably open a second copy on top of one already showing, for example after the activity is recreated. It should appear at most once. This spot also needs to call the service intent helper and the preference accessor by the names they now have elsewhere in the project.

`PochiRecoActivity` shows `InformationDialogFragment` with the tag "close_infomation_dialog" through `getSupportFragmentManager()`. The guard against a duplicate, however, looks the tag up with `getFragmentManager()`, the platform manager. That manager never holds support fragments, so the lookup always returns null and the guard does nothing. If the activity is recreated while the dialog is up, the support manager restores the old dialog and this code adds a new one.

The fix is to look the tag up on the same support manager that shows the dialog. Dropping the tag check and relying only on the preference flag would not be enough, because the flag is probably only set once the user closes the dialog. The other two conditions stay as they are: the "not yet shown" flag and a stored first boot time above 0. The comment about the manager mismatch goes away.

In the same file, `YAINService.a` becomes `createRefreshIntent`, and `isCloseInformationShown` becomes `isCloseDialogShowed`. I still need to check that these names match the declarations in the other files.

A test should start the activity with a first boot time stored and the flag unset, recreate it, and assert that only one fragment with that tag exists.